The request-signing test does not prove that the signature uses the server-corrected time. It compares against `Tools.getRealTime()`, so if signing read the device clock instead, the test would still pass whenever no server offset is saved. A separate test checks the offset but never looks at the signature. I want one test that sets a clearly different server time and confirms the sign carries that time, the fields and the token.

Right now `signCoversTheFirstValueTheFieldsTheTimeAndTheToken` reads `Tools.getRealTime()` just before and just after `getParms()` and accepts a sign built with either value. A separate test, `signUsesTheServerTime`, saves a service time an hour ahead and checks that `getRealTime()` follows it. Neither test links the sign to the server time. When the saved offset is zero, device time and "real" time are the same, so a `getParms` that used `System.currentTimeMillis()` directly would pass. Also, the second test leaves its offset saved, so how the first test behaves probably depends on test order.

I'll merge the two. At the start I save a server time of `now + 3600` against `now`. Then I compute the expected timestamp on my own from the device clock plus 3600, not from `getRealTime()`, so the check can't agree with a wrong value just because it uses the same helper. I take that reading after `getParms()` returns, so the signed second is either `at` or, if a second boundary passed in between, `at - 1`. I accept both. The hour gap is large enough that device time could never match by accident.

The token assertion and the empty-params check stay as they are. The empty case still compares against `getRealTime()`, which now includes the same offset, so it stays consistent. With the merged test covering the server-time case, the standalone `signUsesTheServerTime` adds nothing and goes away. What the test must pin down is the signed string: first value, sorted fields, token, server-corrected seconds and token, in that order.